Registration fails or stores a wrong password when the password has characters such as quotes, backslashes, "&", "#" or spaces. That happens because the password goes into the register request's value query parameter as-is. Users should be able to register with any password and then log in with that same password.

Right now requestEnroll builds the register URL by pasting enrollPass between literal double quotes inside the JSON-ish value parameter. A quote or backslash breaks the JSON. An "&" ends the query parameter early, a "#" starts a fragment, and a space is not a legal URL character. The login screens already run the password through JSONObject.quote, and they are now also getting Uri.encode. If registration keeps sending the raw password, what the server stores won't match what login sends.

I'll do the same thing here: wrap the password with Uri.encode(JSONObject.quote(enrollPass)) and import android.net.Uri. quote supplies its own surrounding quotes, so I drop the hand-written ones. I'm leaving phone and vercode as they are, because those come from digit-only fields, though that probably deserves a look later. The test should register and then log in with a password like "mao&2016 #1", and the login must succeed.